Running the XML stream utility from the command line to copy a document from one file to another can leave the output file incomplete, apparently when trace logging is switched on. The copy should always produce a complete file equal to the input, whatever the log level.

Today `FndXmlStreamUtil.main` wraps a `FileOutputStream` in an `FndXmlWriter` and runs `copy(reader, writer)`. It then returns without ever closing the writer. Whether the file ends up complete therefore depends on whatever happens to flush the writer's buffer. With trace logging on, the writer probably takes a different path, so content stays buffered and never reaches the file. I still need to check how `FndXmlWriter` buffers and what `close` does. Calling `writer.close()` right after the copy should flush and release the underlying stream. That is better than a bare flush, which would leave the file handle open.

The existing test already covers the default log level. I'll add a second test that writes a small document with an attribute and sets the default level to TRACE through `LogMgr.translateLogLevel` before calling `main`. It then checks that the parsed input and output are equal nodes. The level has to be reset to `LogMgr.UNDEFINED` in a finally block so other tests don't inherit trace output.